The method in Call that picks the recorded-voice file is named soundplayer, but it plays nothing. It only makes sure the FakeCall_Girlfriend folder exists and points outputFile at record.3gp. Its locals are named path and fotoname, which is misleading. Names should say what the code does, and match across the screens that share this file.

Call.soundplayer builds the path from external storage and creates the FakeCall_Girlfriend folder with mkdir, which creates only that last folder. It then sets outputFile to record.3gp inside it. It is called in onCreate before ringtone.play(), because the answer handler reads outputFile. The name suggests it plays audio, and fotoname suggests a photo. I rename the method to setRecordingFile, path to root and fotoname to fileName to match Recording's initRecorder. CustomCall gets the same method rename, so the three screens read alike. A wrapper or alias would only keep the wrong name around, so I rename the method outright.

Behaviour must not change: same folder, same file name, same call position before any click can happen. The method is public, so I still need to check for other callers before removing the old name. A test should confirm that, after onCreate, outputFile resolves to FakeCall_Girlfriend/record.3gp under external storage.